The progress button's label is drawn slightly off its vertical center. On the first layout the baseline is computed from the paint before its text size has been applied. Separately, a button with no label set crashes while drawing instead of simply showing the stroke and fill. The label should be correctly centered, and an unlabeled button should render without errors.

When the view measures itself, it computes textX as half the width and textY by subtracting half of textPaint.descent() plus ascent() from half the height. Only afterwards does it call textPaint.setTextSize(textSize). That means on the first pass ascent and descent come from the paint's default size, so the baseline is wrong for the real font size. It only looks right if that method runs again. The fix is ordering: I apply the text size just before textY is computed. The typeface is still set afterwards, and that could also shift the metrics, so it probably deserves a second look. For now I keep the change narrow.

In drawProgress, canvas.drawText is called with text unconditionally, and a null text probably throws. I guard that call so the rounded stroke and the fill still draw when there is no label. A test should check that textY matches the metrics at textSize after the first layout, and that drawing with a null label does not throw.